In AVRoomManager, the block that reports the app version to the AV context uses the meaningless local names str1 and str2. That makes it hard to tell the raw version name from the derived version string. Rename them so the code reads clearly, with behavior left exactly as it is.

This block runs only when AVContextModel has a non-null AV context. It takes DeviceUtils.getVersionName() into str1 and starts str2 at the fallback "1.33.0". If str1 is non-empty, it splits str1 on "_" and keeps the first piece in str2. It then passes "AND_NOW_" + str2 to setAppVersion and logs the same value. The logic is fine; only the names hide intent. I'll rename str1 to versionName and str2 to version, keeping the fallback literal, the split, the null and length guard, and the log text.

I'm not extracting a helper or touching the fallback, because the goal is readability without any behavior risk. Both variables are local to this block, so nothing else needs to change. A test would pin that "x.y.z_suffix" yields "AND_NOW_x.y.z" and that an empty version name yields "AND_NOW_1.33.0".